The generated layout binding classes, including the cross-promotion container binding, depend on an in-house binding interface and a private child-view lookup helper. They should follow the standard AndroidX view binding contract, so any code or library that expects a ViewBinding can use them, and the project no longer has to carry its own shims.

Right now ContainerCrossPromotionBinding implements binding.LayoutBinding. Its bind method uses SupportUtils.findChildViewById to look up cross_promotion_app_list. When that child is found, it casts rootView to ScrollView and returns a binding that holds no view references. Per its comment, a missing child is reported by resource name. I will move it to androidx.viewbinding.ViewBinding and replace the lookup with ViewBindings.findChildViewById. The required id and the checks after the lookup stay as they are. The sibling bindings, such as DrawerItemWithToggleBinding and the rating bindings, get the same swap.

I could keep LayoutBinding as a thin adapter over ViewBinding. That would still leave the custom type in place, so I am dropping it completely.

ViewBinding requires a non-null getRoot. The other classes satisfy it with an @NonNull override that returns their stored rootView. This class stores nothing, so I still need to check how getRoot is met here. It probably has to keep the root, or at least the ScrollView it already casts.

The AndroidX viewbinding dependency must be available to the module. Any remaining users of LayoutBinding or SupportUtils still need a look.

Tests should pin down three things:
- bind succeeds when the list view is present.
- bind throws NullPointerException naming the resource when the list view is absent.
- a root that is not a ScrollView still fails the cast.